When midrolls are initialized for a long enough duration, the relative and interval midroll entries leak into the configured absolute midroll map. Re-initializing then returns stale or duplicated ad calls. Each initialization should build the merged schedule fresh and leave the absolute configuration unchanged.

In initMidrolls, when midrollInit is false and duration is at least minDurationForMidroll, the code assigns midroll directly to getMidrollAbsolute(). The code's own comment admits this is the same map and not a copy. The loop over getMidrollRelative() and the interval handling then merge entries into that map, so they are also written into midrollAbsolute. After a second call, for example with setMidrollInit(false) and another initMidrolls(400), the absolute map already holds the previous relative and interval entries. The merge then runs on top of them, and offsets like 240 or 200 can end up with extra or repeated ad calls.

The fix is to start midroll as a new HashMap built from getMidrollAbsolute(). That is a shallow copy: the String[] values are shared, so I need to check that the merge replaces arrays and does not change them in place. The test should re-initialize and check the exact arrays at 240 ("at240", "every120") and at 200 ("half").